Some screens reach the share helper as `ShareHelper.launcher` or `ShareHelper.instance`, and call `share` or `sharePoster` on it. None of these exist today, so those screens do not compile. The file also imports `R` from the umeng package instead of the app's own. Those screens should share a link card the same way `shareWeb` already does.

Right now the `ShareHelper` companion offers `shareWeb(activity, params, listener)`, with a default `listener`. It also imports `com.umeng.R`, when the resources it needs probably belong to `com.app.sportydy.R`. Callers elsewhere reach the helper under other names. They go through `launcher` or `instance`, and they call `share` or `sharePoster`. Those names do not resolve, so the build fails.

I don't want to rewrite every caller or create a second object with its own state. Instead I'll add two read-only properties on the companion that return the companion itself. I'll also add `share` and `sharePoster` as thin delegates to `shareWeb`, keeping the same default listener. That way all the paths behave the same: a link card built from `sharUrl`, title, description and thumb. `sharePoster` sends a link card, not an image poster; I'll say that plainly in the KDoc. I also need to check that every resource `ShareHelper` uses exists under the app's `R`. A test should pin down that `share` and `sharePoster` produce the same `ShareAction` as `shareWeb` for the same `ShareParams` and listener.